The UI tests drive buttons and checkboxes by calling performClick() or setting isChecked directly. That passes even when a control is hidden, disabled or covered. They should interact the way a user would, so a test fails whenever a real tap could not reach the control.

In HubRulesTest, the genetic-results flow confirms its dialog by calling performClick() on the AlertDialog's positive button. Other tests in the suite flip isChecked on radio buttons and checkboxes in the same way. Neither path checks whether the view is shown, enabled or reachable, so a regression that hides the button would go unnoticed. The shared `tap` helper in com.cyvitia.app is meant to do that checking. I switch this call to it and import it at the top of the file, matching the other test files that are making the same switch. I keep the dialog lookup through ShadowDialog.getLatestDialog() as it is.

The rest of the test stays the same: it still waits on awaitNext() and checks the HealthJourneyMiniActivity target and the parcel. This probably matters most in flows like the sign-up video, where Continue is hidden at first. A test should pin down that the dialog button really is tappable when it is shown.